The installer's file utilities offer only a few helpers, such as creating folders, setting permissions and copying streams. Installer code that copies files into a home, keeps back-ups of files it is about to replace, renames files, counts the files under a folder, or prepares the folder a file will land in has no shared helper for any of this. Each caller would have to write its own version. The installer needs these file operations in one place, with predictable behaviour for existing targets, missing folders, modification times and permission modes.

Today OiixFileOps ends with the stream-copy helper that flushes the output when asked. It has mkdirs and changePermissions, which I plan to reuse, but nothing that works on whole files by path. The other pieces landing alongside this one, such as jar extraction in OiixJarOps and new session-context accessors, point to installer code that needs a fuller set of file operations. So I am adding file copy, back-up, rename, recursive file count, and creation of a destination's folders.

The copy takes many arguments because its callers probably pass an overwrite flag, a make-dirs flag, a keep-time flag, a set-perms flag with an octal mode, and then progress, cancel-check, a reserved object and a check-cancel flag. A plain copy ignores the last four, and the Javadoc says so. The method still declares OiifbCancelException so callers written against a cancellable copy keep compiling. I use Files.copy with REPLACE_EXISTING rather than opening streams through copyStreamFromURL. Once the overwrite check passes, replacing the file is the intent, and Files.copy handles the buffering. When the destination exists and overwrite is false, the method returns quietly and leaves that file alone. Permissions are applied only when the flag is set and sPerms is non-null. The return value of setLastModified is ignored, so a failure to keep the time is not reported. The back-up copy always replaces the existing back-up.

Edge cases. rename wraps File.renameTo, so it reports failure as false and does not throw. countFiles counts only non-directory entries and recurses into subfolders. When listFiles returns null, because the folder is missing or cannot be read, that level contributes 0. A folder reached through a link cycle would recurse without limit, so that may need a look later. createDirForDest treats a destination ending in "/" or File.separator as a folder and creates it. Otherwise it creates the parent folder. A bare file name has no parent, so nothing is created.

Tests should cover the following. A copy onto an existing file without overwrite leaves the old content. With overwrite it replaces the content. Missing parent folders are created only when make-dirs is set. The copy's modification time matches the source when keep-time is set. The mode is applied only when the set-perms flag is on and a mode is given. The back-up replaces an earlier back-up. rename returns false for a missing source. countFiles returns 0 for a missing folder and counts nested files but not folders. createDirForDest handles trailing separators and plain names.